Two problems in group chat member screens need fixing. First, when I open a group member's card screen without a network connection, the loading dialog never goes away and nothing tells me what happened. Tapping "add to card case" then tries to go ahead with no card loaded. The screen should close its dialog, show "网络异常，请稍后重试", and make the add button do nothing. Second, a member whose signature is empty, or is a plain word like "忙碌中" instead of card data, is not shown properly in the group member list. Such a member should appear by nickname with "暂无更多信息".

The card screen loads the member's card over HTTP while a progress dialog is showing. The only thing onFailure does today is print error3 and error2 to standard output. So when the request fails, the dialog stays up, the user gets no message, and info stays null. The button1 handler in onClick then builds an intent for AddressBookCardActivity regardless. Its bundle probably draws on info, so with nothing loaded it either fails or passes empty data. I will make onFailure call stopProgressDialog and show the "网络异常，请稍后重试" toast through Utils.showToast. In onClick I will return early when info is null. That is simpler than disabling the button and re-enabling it after a successful load, and it fits the existing handler.

The member list is built by PeopleInfoAdapter. It handles an empty signature only when the member's identifier equals phoneGroup, in which case it shows "群主". Every other member with an empty signature gets no text at all, so the row probably keeps whatever a recycled view held, or stays blank. I will add an else branch that sets the nickname and "暂无更多信息". I will keep the equals call on phoneGroup as it is, and update the comment so it still warns that phoneGroup must not be null.

The one-word signature is less obvious. isGoodJsons passes the text to Gson's JsonParser, which is lenient, so a bare word like 忙碌中 parses as a string primitive and the method returns true. The adapter then takes the JSON branch, and org.json cannot read that text as an object, so the row is not filled the way it should be. Catching the org.json failure inside that branch would spread the fix into the parsing code. It is cleaner to have isGoodJsons return parser.parse(data).isJsonObject(). Anything that is not an object then goes to the plain-text branch, which probably already shows the nickname. The test will confirm that. I will rewrite the Javadoc to match.

While tracing the chat paths I also noticed readMessages in ChitchatActivity, which calls getLastMsgs(1).get(0). A conversation with no messages yet would throw there. I will fetch the list first and mark it read only when it is not empty. This is cheap and removes a crash that a fresh test conversation could hit.

For tests, the offline case logs in users 2 and 1, opens the member list, taps the first member, and opens the card screen from PeopleChatActivity's button1. The card screen is then built inside TestSupport.offline. The test asserts that the dialog was dismissed, that the latest toast reads "网络异常，请稍后重试", and that a button1 click starts no activity. Those checks need assertNull and ShadowToast to be imported.

For the signature case I need user 1 on another phone to be in show 1's group with a chosen signature. A small helper will log in as 13800000001 through TIMManager, apply to join "show-group-1", set the nickname 张伟 and the signature via modifyProfile, and log back in as 13800000002. The test loops over "" and "忙碌中", rebuilds GroupListActivity for each, and expects the rows to read exactly "张伟\n暂无更多信息\n". This covers both the new else branch and the narrower JSON check.